The upload and XML-parsing callbacks depend on the custom `app.hash.OssLambda` type, so Kotlin callers cannot just pass a lambda and Java callers are tied to that interface. I want these callbacks to take ordinary Kotlin function types instead. I also want `zipFiles` to be callable from Java as a plain static method.

Today `FileUtils.parseUploadedBytes` imports `app.hash.OssLambda` under the alias `AnchorDialog` and takes it as the success callback. `CarStorageFormFactory.parseDelegationXml` on the Java side takes the same type. Its doc comment says it reports either the filled OssUserInfoData through that callback or one error dialog through the handler, never both. Changing the type must not change that contract. I'll make the Kotlin parameter `(Any?) -> Any?` and the Java parameter `kotlin.jvm.functions.Function1`, because they are the same JVM type. Values can then flow between the two methods unchanged, and Kotlin callers can pass a lambda directly. I'm choosing a plain function type over keeping a named alias, since the alias only hides the dependency and doesn't remove it.

Every caller that builds an `OssLambda`, or invokes it through its own method name, probably has to switch to `invoke`, so I still need to search the call sites. Java passes the raw `Function1`, which loses type checking, so return values are best ignored. `zipFiles` is declared inside `object FileUtils`. Without `@JvmStatic`, Java has to call it through `FileUtils.INSTANCE`, so I'll annotate it. Tests should check that exactly one of the callback and the error handler fires. That covers a valid XML, a malformed XML, and bytes above MAX_UPLOAD_SIZE.